The pause/resume buffering operator does not line up with the public RxJava 2 API. Its base class, the transformer interface, the observer, disposable and queue types, and helpers such as the error hook and the disposable setter all go by short, unclear names, and the method overrides use names like `b` and `a`. Because of this it cannot be used as a normal `ObservableTransformer` through `compose` against the real library. I want the operator and its factory to build against RxJava 2's actual types and method names, so callers can plug it in without changing how it pauses, buffers and resumes.

Right now `PausableBuffer` extends a type called `m_2` and implements one called `s_2`. The valve is an `r_2`, observers are `t_2`, disposables are `Gf.b_2`, and the buffer is an `Lf.g_2` built from `io.reactivex.internal.queue.a_2`. The overrides are `b(m_2)` for the transformer hook and `a()` for the disposed check. Undeliverable errors go to `Of.a_2.s`, and disposables are set with `DisposableHelper.g`. From the way they are used, these probably correspond to `Observable`, `ObservableTransformer`, `ObservableSource`, `Observer`, `Disposable`, `SimplePlainQueue`, `SpscLinkedArrayQueue`, `RxJavaPlugins.onError` and `DisposableHelper.setOnce`. Since none of those names resolve against the library, the class does not override the real interface methods, and `compose` cannot accept it.

The fix is to change each type reference and each method name to its RxJava 2 counterpart, and nothing else. `b` becomes `apply`, so it implements `ObservableTransformer.apply`. `a` becomes `isDisposed`, so `PausableSubscriber` satisfies `Disposable`. Both `onSubscribe` methods take a `Disposable`. The queue field and the locals in `drain` use `SimplePlainQueue`, and the constructor creates an `SpscLinkedArrayQueue` of `bufferSize`. I could wrap the odd names in adapter classes instead, but that adds an indirection layer with no benefit. Using the library's own types directly is the smaller and clearer change.

I am deliberately leaving the control flow as it is: the counter arithmetic, the branches, the order in which the valve and the source are subscribed, and the drain loop. That keeps this a pure retargeting with no change in behaviour. The one meaning I need to get right is `setOnce`. In `onSubscribe`, both the upstream reference and `ValveSubscriber` itself go through `DisposableHelper.setOnce`. This probably means a second subscription is disposed and reported rather than silently replacing the first, which is what the `g` call appears to have done. The error path keeps its shape: if `errors.addThrowable(t)` fails after termination, the throwable goes to `RxJavaPlugins.onError` instead of the downstream.

The factory in `PausableBuffers` has to move at the same time, or nothing will link. `create` and `createWithBuffer` return `ObservableTransformer` and accept an `ObservableSource`. The default buffer size comes from `Flowable.bufferSize()`. Argument checks use `ObjectHelper.requireNonNull` with "other is null" and `ObjectHelper.verifyPositive` with "bufferSize". The factory still builds an instance with a null source and `startOpen` true, and `apply` copies it through `withSource` for each real upstream. Other files that call `b` or mention the old names probably need the same treatment, and I still need to search for them.

Tests should exercise the operator only through `compose` on a real `Observable`, with a `PublishSubject` as the valve:
- With the default factory, items flow immediately.
- Emitting false queues items.
- Emitting true drains them in their original order.
- A source error reaches the downstream once.
- Disposing the downstream makes `isDisposed` return true and cancels both the upstream and the valve subscription.
- Two upstreams composed with the same transformer each get their own copy, because of `withSource`.

The factory should reject a null valve with "other is null" and a non-positive size with a "bufferSize" error, probably an `IllegalArgumentException` coming from `verifyPositive`. Finally, the class should compile cleanly with `@Override` on `apply`, `isDisposed` and the `onSubscribe` methods. That proves they now override the library's methods.